Each Robolectric test of the app's jobs starts and stops the stub server in its own way. Some use @Before and @After hooks, some start it inside the test method, and StartApp stops it only when the test finishes cleanly. Each test also carries its own copy of a loop that idles the main looper and sleeps while it waits for the UI. The seat chart test is one of these. It should share that setup and waiting with the other job tests, so that they all run the same way and new tests can be added without copying the boilerplate again.

Right now SeatChartActivityTest runs under RobolectricTestRunner. It sets the "microid.server" system property from StubServer.start(0) in a @Before method and calls StubServer.stop() in an @After method. It also has a private static waitFor(Callable<Boolean>) helper. That helper loops up to 400 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 25 ms on each pass. The test waits twice, first for the search results RecyclerView to have children and then for the decks ViewGroup. StartApp and HomeActivityTest repeat the same steps with small differences. HomeActivityTest starts the server inside the test, and StartApp inlines the loop and stops the server only at the end of the happy path.

The fix I want is a shared base class, JobTest, which the other job tests, including the new SiteJobsTest, extend. It holds the runner, the server lifecycle and a waitUntil helper. SeatChartActivityTest then extends JobTest. It drops @RunWith, both hooks, the StubServer import and its own waitFor, and calls waitUntil at its two wait points. I could keep the local helper and only move the server handling, but then every test would still carry a copy of the polling loop, and that duplication is what this change is meant to remove.

I need to check that JobTest really applies @RunWith(RobolectricTestRunner.class), because the subclass no longer declares it. It also has to set "microid.server" before the activity is built and stop the server after each test even when the test fails. I also need to confirm that waitUntil accepts a lambda that reads views and can throw, and that it idles the main looper while it polls. If it only slept, the RecyclerView would never lay out and the test would hang until it timed out. The seatNumber helper further down the file stays as it is, and so do the assertions about seats 5 and 6 and the totals.

The test itself is the check. Trip 101 still has to reach the seat chart, select the free seats, show the totals and move on to BookingInfoActivity, all driven only by JobTest. It should pass both on its own and in a run with the other JobTest subclasses. That confirms the server is started and stopped per test, so one test's server cannot leak into another.